When a user signs in with a password that must be changed, such as a temporary one, the login screen does nothing useful with the server's error. That user should be taken straight to the password change screen, so they can set a new password and then sign in.

In the login error handling in LoginFragment, each error code gets its own branch. The temporary-password branch shows an error dialog with the forgot-login label and returns. No branch matches the server's "must change password" code, so that user probably falls through to generic handling and never gets a way forward. I'll add a branch right after the temporary-password one. It compares errorCode, ignoring case, against the must_change_password_error string resource, launches PasswordResetActivity through launchActivity with both flags false, and returns so no later handling runs. That resource needs to exist with the server's code. Matching through a resource string keeps the pattern the existing branches use, so I'm not hardcoding the code.

The branch's order matters: it sits after the temporary-password check, so that check keeps priority if both could match. A Robolectric test should sign in a demo user whose password must change and assert that PasswordResetActivity opens. It should also check that confirm stays disabled until the confirmation matches, and that a successful change returns to LoginActivity.